In the two-phase course game, tapping an answer colours the button red or green, but the next step's numbers replace the button's text straight away, so the mark sits on numbers the player never tapped. The colour also stays on the button into the next step. The player should see the mark on the answer they actually tapped for a moment. The next step's numbers should then appear without any leftover mark, so the feedback is not misleading.

Today TwoPhasesAnswerClickListener calls viewModel.onPartFound or viewModel.onNextQuestion synchronously after posting the result. That posts checkNextAnswer right away, and the fragment's observer rewrites every button's text and tag from the new question's answers or resultOptions. The checkAnswer observer's tint therefore lands on a button that already shows the next step. Nothing in that rebind touches backgroundTintList either, so the colour carries over, as the fragment's own comment says ("the mark stays until the next tap"). The fix has two halves. First, the step advance has to wait. I'll add a small onNextAnswer(Runnable) in CourseGameTwoPhasesViewModel that launches on viewModelScope, delays a fixed pause, then runs the step. The listener then wraps both onPartFound and onNextQuestion in it. Keeping the delay in the view model rather than using a view postDelayed means it is cancelled with the scope and stays testable. Second, the rebind should reset each button's tint to the captured defaultTint.

The score event is still posted immediately. Only the step change waits. A tap during the pause is probably still handled and should get a look later, but I'm not changing that here. In CoursesJobTest I want to pin down several things. After a wrong tap, the same tag object and its text remain on the button, tinted red. After idling, the buttons show questions[1].answers and the default tint. The same pattern must hold for a right tap with green.